In ControlMedicineRequestProcess, some local variable names are misleading or break Java naming conventions. The JSON object read for each medicine is called `interestJB`, as if it held an interest. The failure-path list is named `Medicines` with a capital letter. Rename both so the code reads clearly, without changing behaviour.

The parsing loop takes each element of `listJA` as a JSONObject named `interestJB`. It then reads "id", "medicinecode" and "medicinename" from it into a new Medicine, which goes into `descs`. The name probably came from copying similar parsing code elsewhere. It suggests the object holds something other than a medicine, and anyone reading it has to stop and check. I'll call it `medicineObject`, which says what it is.

In the failure branch, `controlMedicineDao.loadPage(0, 10)` returns a list that is assigned to `Medicines`. Capitalised like that, it looks like a type name. I'll rename it `medicines`.

Both variables are local to their blocks, so no other file is affected and no callers need to change. The JSON keys, the `loadPage(0, 10)` arguments and the fields set on the model all stay the same. A test would confirm that parsing still fills in id, code and name for each entry. It would also confirm that on failure `isSuccess` is false and `list` holds what `loadPage(0, 10)` returned.